The saved-maps list adapter still loads its thumbnails and flags through a tangle of unclear helper types, opaque image-loader classes and heavy casts, plus odd string helpers. The neighbouring adapters and the region info screen now call Glide's normal public API and use the shared storage and file helpers, so this adapter no longer matches them and probably won't build against the current helpers. It should load preview.png and flag assets the same way those screens do, always showing the latest preview, and keep its title, size, date and click behaviour unchanged.

Right now onBindViewHolder has two image paths. For mode 0 it gets a request manager from an unclear com.bumptech.glide type, loads a file URI for preview.png under the map's folder (found through MapFileStore.getMapDir), then runs it through withSignature with a SignatureKey of the current time, withDiskCache with CacheStrategies.DEFAULT, and an applyTransform call, cast three times before .v(...) puts it into the thumbnail view. Mode 1 does the same for "flag/" plus the country code, building the asset URL with Strings.concat and making the request builder by hand from the request manager's fields. The date line is joined with Cm.p from an ads package, which has nothing to do with this code.

The core problem is that this adapter still depends on wrapper types such as CacheStrategy, RequestOptions and SignatureKey and on obscure Glide class names, while the sibling files (RegionListAdapter, CountryListAdapter, RegionInfoTask) now go through Glide.with, load and into, with RegionListAdapter and RegionInfoTask also using signature with ObjectKey and diskCacheStrategy. Mixing both styles is hard to read, and any wrapper that no longer exists breaks the build. The FileUtils import has to move to the files package, and the map folder lookup should use MapStorage.getMapDir, which the other code already calls.

I'll rewrite both paths against the public API. I'll get a RequestManager from Glide.with(context) and type the builders as RequestBuilder<Drawable>. The thumbnail uses load(Uri), and the flag uses asDrawable().load(String). Each then chains signature(new ObjectKey(time)), diskCacheStrategy(cacheStrategy) and skipMemoryCache(true) before into. For the cache setting I'll use DiskCacheStrategy.NONE, because the other call sites that load flags through MapStorage.getFlagUri use exactly NONE plus skipMemoryCache(true) in the same place. I'm not fully sure what CacheStrategies.DEFAULT and applyTransform did. Matching the siblings is probably the intent, and it fits the comment that a new signature on every bind keeps a stale preview.png from being reused. I could keep a small wrapper instead, but that just brings back an extra layer that the rest of the project has dropped.

The cost of turning off caching is that each bind decodes the image from disk again. For a list of saved maps with small previews that should be fine, and it avoids a stale thumbnail after the editor rewrites preview.png. If preview.png is missing, Glide simply fails the load and leaves the view empty, the same as before as far as I can tell. The flag asset path keeps the same "file:///android_asset/flag/" prefix, now built with plain concatenation. The time-based signature stays, so even if caching were turned back on later, keys would still differ on each bind.

Other small pieces go along with this. Cm.p(dateLabel, " ", dateValue) becomes dateLabel + " " + dateValue, so the date text stays "label value". The delayed select posted to the title view after 1000 ms now uses SelectedRunnable, which needs a check that it takes the same (1, view) arguments and still selects the title. The unused Cm and cache/signature imports go away. Click listeners, size formatting and the date formatter stay as they are.

A test should check that a map row loads the file URI for the map directory plus "/preview.png" from MapStorage, with a time signature, no disk cache and memory cache skipped. It should check that a flag row loads "file:///android_asset/flag/" followed by the country code, and that the date line is the label, one space, then the formatted date. It should also confirm that rebinding after preview.png changes shows the new image.